When a study-section fragment's view is torn down while its section sound is still playing, the sound keeps going after the page is gone. Leaving a section should silence its audio. Separately, if setting up a section fails, the error vanishes without a trace and the page just has no animation. Such failures should leave a log entry so they can be diagnosed.

Right now initView wraps the whole section setup in a try block whose catch does nothing. Casting the item to a Pair of Lesson and Section, setting the lesson and section, and fetching the animation helper from AppContext all happen inside it. Any exception leaves animationController null, and nothing records why. I'll keep the same fallback of no animation but log the exception with Log.e under a "StartStudyFragment" tag, and update the comment above the try block, which says failures are "swallowed". I don't want to rethrow here, because onShown and onHidden already do nothing when the controller is null.

In onDestroyView, the code pauses animationController and then drops the references, but it never stops the section's sound, so that audio probably outlives the view. Inside the existing non-null controller check, I'll call MediaPlayerUtil.getInstance().doStopSoundPlaying with section.sound.src. I'll guard each step in the chain, covering a null section, a null sound, and a null or empty src, because some sections have no sound. Putting it inside the controller check means a fragment whose setup failed never tries this. A test should check that destroying the view stops the matching src, that sections without sound don't crash, and that a failed setup produces a log entry.